On the reply screen for an existing gestion, tapping send before the user's session has finished loading posts nothing, and the send button stays disabled. The user is stuck and cannot send the reply. A tap that posts nothing should leave send usable, so a later tap sends the message.

In CreateMessageFragment the send click listener disables the button at once, so repeated taps cannot post twice, and then calls validate(). Once the text passes the empty check, validate() reads viewModel.session.value. If that value is null, it silently skips posting. The only path that enables the button again is focus(), after the empty-message alert. So an early tap leaves the button dead. Success and error both leave the screen, so only this null-session path is stranded. The simplest fix is to enable binding.sendButton again in an else branch beside the session null check. I prefer that to waiting for the session or queuing the post, because the user simply taps again once it loads. CreateGestionFragment has the same pattern with session.value?.let, so it gets the same treatment. The comments that say only focus() re-enables send need updating in both places.

A test should hold the session lookup on a TestScheduler on the io scheduler. Then it should type a message, tap send, and assert that the button is still enabled. Next it should trigger the scheduler and idle the main looper. A second tap should then show the sent confirmation dialog.